The navigation activity has small bits of clutter that make it harder to read. Some locals are declared only to be used once on the next line. A text-paint import exists only to support them. This matches similar clutter elsewhere in the project. The code should be tidied so the intent reads directly, with no change in behaviour. The tab labels must stay fake-bold, and the upgrade dialog must still start the update check.

Right now, in the view-setup method, I fetch the TextPaint of betting, kaijiang, mylottery and account into four throwaway locals, tp1 through tp4, and call setFakeBoldText(true) on each. That is the only reason android.text.TextPaint is imported. In the "立即升级" button's onClick, I build an UpdateManager with navigationActivity.this and list.get(0), store it in up, and call checkUpdate() on the next line. None of these locals is used again. I can chain the calls directly, with getPaint().setFakeBoldText(true) on each TextView and new UpdateManager(...).checkUpdate(). Then I can drop the import.

Chaining is equivalent. getPaint() returns the same paint object the local held. The UpdateManager instance is never referenced after checkUpdate, in this handler at least. Whether UpdateManager is kept alive by something else is not my concern here, since I am not changing its lifetime within this method. The same kind of tidy-up is going into other classes at the same time, so I keep this one just as mechanical. There is no new logic to test. A quick manual check that the four tab labels still render bold, and that tapping upgrade still starts the update check, is enough.